The video player screen has several reliability problems. Waiting for the surface can crash the player. A background timer keeps running after the player is torn down. Coming back to the screen can restart a video the user never had playing. When loading a URL fails, nothing is logged and the loading indicator never goes away. The player should survive these cases cleanly and report failures.

When the surface isn't ready yet, the handler re-posts the very Message it is currently handling with sendMessageDelayed. Android marks a message as in use while it is dispatched and recycles it afterwards, so re-sending it can throw or later hand over a recycled object. Posting a copy made with Message.obtain(msg) keeps the 500 ms retry and the URL in obj, and avoids that. The teardown path calls stop() and release() but never cancels timer, so its tasks probably keep firing against a released player. I add timer.cancel() next to release(). I should check that nothing reuses timer after that, because a cancelled Timer can't be scheduled again.

onResume calls play(mPlayUrl) whenever isPaused is set. That flag alone doesn't say whether playback was actually running, so I also require isplay. The catch block in playUrl is empty, so a bad URL or a setDataSource failure leaves the loading UI up forever. I log the exception and call onComplateLoading(). Tests should cover a delayed surface that retries without crashing, teardown that stops the timer, resume after a user pause not auto-playing, and a failing URL that clears the loading state.